The RecyclerView adapters in the keyboard settings, the emoji list among them, call helpers and fields with short, unclear names. A null-check helper lives in an ads package, the binding root is read through a one-letter field, and bindings are flushed through a one-letter method. Nobody can tell from these names what each call does, so the adapters are hard to review and easy to get wrong. The emoji adapter and its sibling adapters should use the standard, descriptive Kotlin runtime and data-binding names, and their behaviour should not change at all.

Right now the emoji adapter imports `xg` from `app.ads` and calls `xg.e` on the constructor's `dataList`, on `holder` in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. It calls `xg.d` on the inflated binding along with a message string. The view holder passes `emojiRowItemBinding.c` to the `ViewHolder` constructor. Binding ends with `binding.d()`, and the default mapper is held in a local of type `androidx.databinding.b_2` read from `DataBindingUtil.a`. From how they are used, `e` is probably a parameter null check, `d` a null check on an expression value, `c` the binding's root view, and `d()` the call that flushes pending bindings. Those names tell a reader nothing, and a null-check helper sitting under an ads package is misleading.

I intend to use the names that already describe these roles. The parameter checks become `Intrinsics.checkNotNullParameter` and the inflate result check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and message strings. The root becomes `mRoot`, the flush becomes `executePendingBindings()`, and the mapper local becomes a `MergedDataBinderMapper` read from `DataBindingUtil.sMapper`. I could wrap the old calls in local helpers with better names instead. That would keep the dependency on `app.ads.xg` and add indirection for no gain, so I will call the runtime names directly.

The same pattern runs through `DecoratorAdapter`, `SymbolAdapter` and `FontStyleAdapter`, so they should change together. `FontStyleAdapter` also uses `xg.a` inside `areContentsTheSame`, which probably maps to `Intrinsics.areEqual`. The other adapters probably use `xg` in the same way, and I still need to search for every remaining call site. The replacement symbols also need a check: that `mRoot`, `executePendingBindings` and `sMapper` are reachable from these classes and that the generated binding classes expose them. Otherwise the build breaks.

Behaviour must not change. The null checks stay in place with the same parameter names, so a null argument still fails with a message naming the parameter. The position captured at bind time and the unattached inflation (`attachToParent` false) stay as they are. A test should inflate each adapter's view holder, bind a position, and check that clicking the row reports that position. It should also check that `itemView` is the binding root, and that passing null for the constructor argument each adapter checks (`dataList` in `EmojiAdapter` and `DecoratorAdapter`, the listener in `SymbolAdapter`) still throws.